The UI classes in this module still use the Hungarian "m" prefix for fields, such as mTextView in TextFadeCrossRefreshFooter, while our style guide asks for plain camelCase field names. This mix makes the code inconsistent and harder to read. Rename fields across the module to plain names. Behaviour must stay exactly the same, and anything that reads public or protected fields must keep compiling.

TextFadeCrossRefreshFooter keeps one public field, mTextView. The three-argument constructor creates it, centres it, sets a 13sp hint-coloured text and 16dp of vertical padding, then adds it at match-parent width. The constructor that takes a string resource sets its text, and onMoving fades it in with alpha set to min(1, percent). The only goal is to drop the prefix, so I rename the field to textView and update every use inside the class. Nothing else in the class changes.

This field is public, so code outside the class may read it directly. I need to search for any caller that reads footer.mTextView, maybe to restyle the text, and update it in the same change. Otherwise the build breaks. The same holds for protected fields in classes like MySimplePagerTitleView. Its subclass MyColorTransitionPagerTitleView reads mNormalColor and mSelectedColor, so both files have to move together. It is the same for the builder fields that CustomDialogV2 reads. I stay with a plain rename and don't add getters: that keeps the change mechanical and free of behaviour changes. No new test is needed. A successful compile of the whole project, plus a quick check that the footer text still fades while dragging, is enough to pin it down.